When loading the next page of the service list fails, the list gets stuck. The "load more" footer keeps spinning, and the page counter has already moved forward, so the next scroll skips a page that never loaded. A failed load-more should leave the list ready to retry the same page.

Right now onLoadMore calls loadData(++currentPage), which moves currentPage forward before the request even starts. The doc comment says only onLoadMore advances the counter and the response overwrites it. On success that holds, but on failure nothing rolls it back, so the next attempt asks for the page after the one that failed. onFail also only cancels the progress dialog and never calls lvService.stopLoadMore(), so the footer stays in its loading state. I'll pass currentPage + 1 instead, so only a successful response sets currentPage. That is simpler than the rollback the glucose fragment uses. I'll also call stopLoadMore in onFail and fix the comment to match.

This probably relies on the success path really assigning currentPage from the response, so that still needs a look. A test should check that a failed page-2 request leaves currentPage at 1, that the footer stops, and that the retry asks for page 2 again.